Posting to the circle from the add screen stalls in two cases. With no photos attached, tapping send shows the progress indicator and nothing else happens: the post is never submitted. After a round where a photo fails to upload and the user declines the retry, sending again still acts as if that earlier photo had failed, so the post cannot go through even when every photo now uploads. Both cases should reach the server and end in a normal result.

In AddSnapShowActivity, the send button's click handler shows progress and clears uploadMap. It then starts a fileUpload for each photo whose path is not blank, registering each one in uploadMap. uploadForm is only called from the UploadListener callbacks, and it acts once uploadMap is empty. At that point it either offers a retry, when uploadFailMap holds entries, or submits the form. With no photos, no upload starts and no callback comes, so uploadForm is never reached and the progress never ends. uploadFailMap is also never cleared at the start of a send. When a user declines the retry, the failed entries stay. On the next send, uploadForm still sees them and asks about a retry instead of posting.

The fix is to clear uploadFailMap next to uploadMap at the start of every send, and to call uploadForm once after the loop. I prefer this to a separate "no photos" branch. uploadForm already holds the empty-map check, so the extra call does nothing when uploads are pending and submits when there were none. The comments on both spots need updating to describe this. One edge I still need to confirm is whether fileUpload can ever call back synchronously. If it can, the last callback and the trailing call could both find the map empty and submit twice. Callbacks are probably asynchronous, but it is worth a look.

The test sends text only and waits for the progress dialog to close. A missing file stands in for an upload that fails in the first round. The test declines the retry, then creates the file and sends again, expecting "发布成功". Taps are spaced apart because isFastDoubleClick guards the button.